The GPS check-in fragment is hard to read and hard to extend. Its 30-second location timeout is held and started through unclear references, so nobody can tell what the type is, how it is scheduled, or what the disposed check means. Also, the behaviour for closing the "searching" dialog and for picking a shop in the chooser cannot live in separate classes, because the state and helpers they need are private to the fragment. The timeout should be written with ordinary RxJava types, and that state and those helpers should be reachable from within the module. Existing check-in behaviour must not change.

Right now the fragment keeps `checkinId`, `locationManager` and `locationTimeout` private, along with `locationListener` and the helpers `sendEventForGPSCheckin`, `showCheckinDialog`, `showShopEmptyDialog` and `showShopListDialog`. The timeout field is typed `lh.b_2`. It is created by `jh.l_2.m(30, TimeUnit.SECONDS).j({...}, ph.a_2.d)`. When the timer fires, it removes location updates, dismisses the GPS dialog and removes the fragment. The location listener checks `!this.f()` before calling `dispose()`. Those names are unclear. From how they are used, they are plainly a disposable, a 30-second single timer, a subscribe call and a fallback error consumer. The code should say that directly.

So I type the field as `io.reactivex.disposables.Disposable`. I build the timer with `io.reactivex.Single.timer(30, TimeUnit.SECONDS).subscribe(...)` and pass `Functions.ON_ERROR_MISSING` as the error consumer. That keeps an explicit error handler where one existed, which I take to be the intent of `ph.a_2.d`. The disposed check becomes `isDisposed`. The body of the timer callback stays exactly as it is.

The second need is structural. Two listeners belong in their own classes in the same package. The dialog-close listener has to stop updates on `locationManager` using `locationListener` and dispose `locationTimeout`. The shop-chooser listener has to call `sendEventForGPSCheckin` and then `showCheckinDialog`, the same path a single matching shop takes. I make those members `internal` rather than public, which keeps them inside the module without widening the fragment's API for outside callers. I also considered keeping anonymous objects inside the fragment. That would leave everything private, but it keeps the fragment large and the behaviour untestable on its own. Named classes that take the fragment are clearer.

Edge cases. `locationTimeout` is null until the timer is started, so every use stays null-safe. The close listener may dispose a timeout that is already disposed, for example when an accurate fix came in first. RxJava's `dispose` is idempotent, so that does no harm. The accuracy rule stays unchanged: fixes of 500 m or worse are ignored, and the first closer fix removes updates before checking in. It is also worth checking on which thread `Single.timer` delivers its callback, relative to the fragment and dialog work it does. I am not changing that behaviour here, but it needs a look.

Along with this, the check-in data path (use case, repository, mapper, `CheckinShopData`) and the beacon location manager are getting the same readability treatment, so their names have to line up with what the fragment calls. Tests should pin down several things. A fix worse than 500 m keeps updates running. The first better fix removes updates and disposes the timeout. Closing the "searching" dialog removes updates and disposes the timeout. Choosing a shop sends its analytics event and shows the completion dialog. When the 30-second timer fires, updates stop, the GPS dialog is dismissed and the fragment is removed, with no error dialog. A missing argument yields an empty `checkinId`.